Several generated Dagger component classes wrap their null checks in `Preconditions.b(...)` and `Preconditions.d(...)`. This affects the verification limits component and related ones. Those names say nothing about what they check. They also probably do not match the methods the Dagger runtime's `Preconditions` class actually offers, so these files may not compile or may behave unclearly.

The components should use the runtime's properly named null-check helpers. Builder arguments and values returned from the `Deps` interface must still be rejected when null, and each class should read as ordinary, buildable Dagger output.

Right now `DaggerVerificationLimitsComponent` checks for null in two places. Its builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each of the many small provider classes, such as the ones for `GetLimitBoundScenario`, `FirebaseLogger`, `VerificationLimitsRouter` and `ErrorConverter`, returns `Preconditions.d(deps.getX())` from `get()`. The pattern is consistent: `b` guards a value the caller hands to the builder, and `d` guards a value that comes back from a method on the `Deps` interface.

The problem is the names. What `b` and `d` mean is unclear, and they probably do not exist on the `Preconditions` class that Dagger's runtime supplies. That class exposes `checkNotNull` for plain arguments and `checkNotNullFromComponent` for values a component dependency returns. If `b` and `d` are missing there, these classes fail to build. Even if something else resolves them, a reader cannot tell which check is which.

The fix is to map each call one-to-one. Every `b` becomes `checkNotNull`, and every `d` becomes `checkNotNullFromComponent`. I am keeping the two-method split rather than folding everything into one helper. Two shortcuts suggest themselves: using `Objects.requireNonNull` everywhere, or adding `b` and `d` as local aliases. I am rejecting both.
- `checkNotNullFromComponent` exists to report that a component dependency method returned null. That is a different failure from a caller passing null into the builder, and collapsing the two loses that distinction.
- Aliases would keep the unclear names alive.

Nothing else in the class changes: the builder still stores the checked value and returns `this`, and each provider still calls the same `deps` getter.

The edge cases are the null paths, and their meaning stays the same:
- Passing null to `setDeps` or `setFragment` should still fail immediately at the setter.
- A `Deps` implementation that returns null from something like `getRouter()` should still fail when the provider's `get()` runs, not later at the point of use.

I need to confirm that the `Preconditions` import in each file points at the Dagger runtime class. If it points at some other class with the same name, the new method names would not resolve. That still needs a look.

This is not limited to one file. `DaggerVerificationLimitsTransferComponent` has the same pattern in `withDeps`, `withFragment` and its providers. `DaggerPersonalDataComponent` uses `d` inline while constructing use cases, including calls with several arguments such as the one building `GetProfileVerificationStateScenario`, where every argument needs converting. `DaggerRejectionNotificationComponent` follows the same pattern. Other components probably use it too, so I will search the project for any remaining `Preconditions.b(` and `Preconditions.d(` and convert them all the same way. A leftover call would break the build again.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small test per component should check three things:
- Building with a null fragment or null deps throws at the setter, probably a `NullPointerException`.
- A fake `Deps` that returns null for one dependency makes that dependency's provider throw when asked.
- A fully stubbed `Deps` yields non-null objects through each provider.

I will not assert exact message text, since it comes from the runtime library and is not something these classes control.